In FeedbackPresenter, the weak reference to the MarkerView is stored in a field called view22. That name says nothing about what the field holds, and sibling presenters use similarly arbitrary numbered names. The field should have a clear, descriptive name that matches the other presenters, so the code is easier to read and maintain. Behaviour must not change.

FeedbackPresenter keeps its view in a WeakReference<MarkerView> field named view22. The constructor sets the field. sendFeedback calls get() on it to show progress without a null check. showSendError does check for null before hiding progress. The numeric suffix has no meaning, and the other presenters I am touching (ServicePresenter with view6, CentersPresenter with view18, InvoicePresenter with view7, ItemListPresenter2 with view4) follow the same pattern. I am renaming all of these fields to viewRef so every presenter reads the same way.

This is a rename only. Every use of the field inside the class has to change: the constructor, sendFeedback, showSendError, and any callback code between them that I still need to check. Because the field is private, no callers outside the class are affected. I am leaving the unchecked get() in sendFeedback as it is, since changing it is out of scope here. The existing tests, if any, should pass unchanged. Compiling the project is the real check that no reference to the old name is left.